The top-story row holder no longer builds. The shared header-row binding it depends on now exposes its views under different field names, but the holder still uses the old ones for the root layout, thumbnail, detail, date and title. We need the holder updated to match so the project compiles again. Top stories should look and behave exactly as before: same thumbnail, detail, date and title in the same places, and a tap should still report the item the row is currently showing.

At present `rootOf` and the bind method in `TopStoryViewHolder` read `ShapeHeaderBinding` through `root`, `videoThumbnail`, `topStoryDetailTv`, `topStoryDateAndTimeTv` and `topStoryTitleTv`. The binding now names those views `rootView`, `imageView`, `subtitleTv`, `titleTv` and `badgeView`, so every one of these references is broken. Other holders are going through the same kind of field rename in their bindings, including `TeamViewHolder` and `SeriesItemViewHolder`, so this is the same fix repeated.

I could move this holder to a binding with descriptive, story-specific names, like the new `OtherStoryBinding` has. But the holder's constructor, `rootOf` and the bind code all take `ShapeHeaderBinding`, so changing the type would spread much further than the rename requires. The smaller fix is to point each access at the renamed field and leave the logic alone. That means `setTextOrGone` still handles the detail, date and title are still set directly, and a fresh `ItemClickListener` is still built on every bind. The string labels passed to `n8_2.f` are only messages, so I'll leave them as they are.

The risky part is the mapping. The date now goes into the field called `titleTv`, and the title goes into `badgeView`. I still need to confirm these point at the date and title views in the layout, or the two texts will swap on screen. I also need to check that the casts still match what each field holds: `LinearLayout` for the root, `ShapeableImageView` for the image, and `TextView` for the rest. A test should bind a `MediaListItem` and check three things: each view shows the right text, the detail view hides when there is no detail, and a click on a recycled row reports the item it is showing now.